Across the app, view lookups still carry explicit casts such as (ImageView) findViewById(...), plus a few casts that do nothing, like (String) on getStringExtra. These casts are noise and lint flags them as redundant. The casts should go, so the code is easier to read and the warnings stop, with no change in behaviour.

In the fan angle dialog, the seek bar, the fan image and the angle label are all fetched with a cast wrapped around findViewById. With the generic signature, findViewById returns T extends View, and the compiler infers T from the variable's declared type. That makes each cast redundant, and the inferred version still fails at runtime with a ClassCastException if a view id is wired to the wrong widget type. So I can drop the casts without losing any safety. I am not adding helper wrappers or switching to view binding, because that would be a far bigger change than a cleanup.

The same pattern shows up in many places: activities, adapters that call view.findViewById or convertView.findViewById, and the no-op (String) casts on getStringExtra. I plan to sweep all of them in one pass. Some calls to findViewById only attach a listener and never need a cast. There is nothing new to test. The project should compile cleanly, and the existing screens should behave exactly as they do now.